The shared network callback mishandles unusual server replies: a successful reply with no body, an envelope carrying a failure status but no message, an HTML 401 page, or a JSON error with an empty body. Each should land on a predictable response or failure path instead of crashing or being misread.

Today the callback sorts replies into a plain response or a failure. Envelopes with status 400 yield their message unless it is "Data not found", which passes as a plain response, non-envelope bodies pass through, and HTML error pages or transport errors fall back to the generic "Something went to wrong please try again." text. The odd cases are probably not covered. A null success body likely gets dereferenced while the code looks for an envelope. An error body that is empty or HTML under a 401 probably reaches the JSON parser or the token branch and throws instead of falling back.

The rule I want is this. A null success body counts as an ordinary response. An envelope with a failure status but no message is still a failure, reported as "failure: null" rather than dropped. Any error body that cannot be parsed, whatever its code or declared content type, gets the generic message. The tests should pin each of these four cases next to the existing ones.